The dialog-answering helper in the editor tests sometimes cannot find the dialog it should answer, so a test driving the exclude wizard through "Next >" and "Finish" stalls or fails. Tests need to find and answer an open dialog reliably, whether or not it has focus.

Right now the timer-driven runnable in `answer` takes `display.getActiveShell()` and looks in it for an enabled button whose text, without mnemonics, matches the next expected label. The active shell depends on window focus. In a test run the dialog often lacks focus, or focus sits on the workbench window, and then the lookup returns null or the wrong shell. Probably this breaks most often with the wizard, which I want to step through with several button presses. Relying on focus is the cause.

Instead I'll walk `display.getShells()` and pick a shell that is visible and whose data is a JFace `Dialog`. JFace stores the window as the shell data, and `WizardDialog` is a `Dialog` subclass, so a wizard should match too. If several dialogs qualify, the last one in the `getShells()` order wins. I expect that to be the most recently opened, but that needs a look. Hidden shells are skipped. Native message boxes have no JFace data and won't match, which needs a look if any test relies on that. When nothing matches, the shell stays null and the tick just retries. A test should open the wizard on INCLUDE_SHELL, answer "Next >" and "Finish", and assert several things: the collected label text contains "Review the components to exclude", INCLUDE_SHELL and INCLUDE_SHELL_BANNER end up deselected, and INCLUDE_NET_STACK stays selected.